The labeled-control wrapper should take its label padding from the toolkit's label-padding property, just as it does for text fill, underline and wrap text. JavaFX only exposes label padding as a read-only property meant to be set by CSS, so the current bind and unbind calls on it do not work. The toolkit's label padding should reach the JavaFX node, and unbinding it should work too.

In its bind step, FXLabeled wires each toolkit property to the matching JavaFX property of the Labeled node through an FXObjectConverterObservableWrapper. It does this for text fill, underline and wrap text, and the unbind step mirrors each one. Label padding differs: Labeled.labelPaddingProperty() is typed as a read-only object property, which has no bind or unbind. So the propLabelPadding line, converted with FXTransformFacade::toFXInsets, cannot be applied the way the other lines are. I don't want to drop the feature or add a listener that calls a setter, because no public setter exists. The object JavaFX actually returns is a StyleableObjectProperty<Insets>, and that type can be bound. So I cast to it in both places and leave a comment explaining why the cast is needed. That needs imports for StyleableObjectProperty and Insets.

The cast depends on an internal JavaFX detail, so it could break with a future JavaFX release; the comment does not flag this. I also need to check that CSS does not try to restyle the padding while it is bound. I think the CSS metadata treats a bound property as not settable, but I haven't confirmed that. A test should bind the wrapper, change propLabelPadding and see the node's labelPadding follow. It should then unbind and check that the node's labelPadding no longer follows changes to propLabelPadding.